The handlers and listeners validate non-null parameters through a project-local `checks.NullChecks` helper. These checks should go through Kotlin's standard runtime intrinsics instead, so they behave like every other Kotlin null check in the app. That also removes our dependence on a custom copy.

Right now `FileOutputWrapper.write(byte[])` and `write(byte[], int, int)` call `NullChecks.checkParameter` on the buffer before delegating to `out`. The same helper appears in `FailedState`, `StoreCheckpoint`, the click listeners and the lambdas, along with `NullChecks.checkNotNull` for values like the data binding and song data. That is a parallel API doing what `kotlin.jvm.internal.Intrinsics` already provides, and the classes already depend on the Kotlin runtime (`Lambda`, `Function2`, `CoroutineContext`). I'll map `checkParameter` to `checkNotNullParameter` and `checkNotNull` to `checkNotNull`, keeping every parameter-name string as is, so the messages still name "b", "bytes", "this$0", "$this$Post" and so on. Offset and length keep passing through untouched.

This is a mechanical swap across many files. Each import has to change too, and any remaining `NullChecks` users elsewhere still need a look before the helper can go. A test should pin that passing null to `write` throws with the parameter name in the message, and that valid writes still reach `out` unchanged.